Metamodels that declare file classes cannot be loaded from XMI. When the XMI writer saves a Model:MofFile together with its Model:FileExtension children (with name, extension, mimeType, and the fileExtensions reference), the XMI reader does not recreate them. A saved metamodel therefore loses its file classes and their extensions when it is read back. Reading should restore each file class with its name and its ordered list of file extensions, each with its extension and MIME type, so that a write-then-read round trip keeps them.

The MOF repository's XMI reader maps element local names such as "Class" and "CollectionType" to repository classes and creates instances for them. It then fills in attributes: isSingleton for MofClass, multiplicity for StructuralFeature, referencedEnd for Reference, and so on. Nothing in it handles MofFile or FileExtension. The writer emits these elements, so a Model:MofFile block is probably either dropped or not turned into the right type, and its extensions are never linked.

I will follow the pattern the reader already uses rather than add a separate pass. Two new lazily resolved Class fields feed the create-by-local-name branch. In the attribute paths, a FileExtension takes extension and mimeType through processString, with its current value as the default. A MofFile defers its fileExtensions reference with deferLinkingList, because the ids point at children that are not yet created when the parent's attributes are read. The nested-property path needs the same coverage: fileExtensions as a ref-as-element state, and extension and mimeType as simple string states. This covers XMI that spells these properties as child elements instead of attributes. MofFile probably subclasses MofClass, so isSingleton should still be read through the existing branch, but I should confirm that.

The test writes a small XMI document by hand. It holds a package that contains a MofFile named Report, and that file references a nested FileExtension "pdf" with mimeType application/pdf. The test reads the document with XMI11MOF13ReaderDOM into a fresh MOFModelPackageImpl. It then asserts that the MofFile exists, that its name is preserved, and that its first file extension carries both the extension and the MIME type. Together these checks cover creation, attribute reading and deferred list linking.